Opening a track's popup menu in the floating player pauses image loading, and nothing resumes it once the menu is closed. Afterwards, artwork for newly shown items, such as a refreshed related list, stays stuck on the default placeholder. Image loading should come back as soon as the menu is dismissed, and the player test should check that this happens.

In WindowPlayerView, showPopupMenuInPlayerScreen calls ImageLoader.getInstance().pause() before it builds the menu on the UI thread. I find no matching resume on any path. That is the likely cause: once a user picks an item like "Remove from queue" or just closes the menu, the loader stays paused, and rows loaded later keep ic_rect_music_default. I could resume inside the item-click handler, but that would miss the case where the menu is closed without a choice. A PopupMenu.OnDismissListener runs for every way the menu closes, so I'll call resume there. I'll also add a line to the method's doc comment saying that loading is paused until the menu closes.

In PlayerTest, the removal scenario needs to prove that artwork really loads after the menu goes away. Right after idling the looper, I'll clear ImageLoader's memory cache so a cached bitmap can't hide a stalled load. After switching to the related tab and waiting for rows, I'll compare the first row's img_songs drawable constant state with the placeholder's and run until they differ. Only then will the test click the row. Comparing ConstantState is probably reliable because drawables from the same resource share it, though I still need to confirm that is true under Robolectric's resources. Without the dismiss fix, this wait should never finish.